The offer viewer has three gaps. When the offer calls setClosable(false), pressing back still reaches the offer and can leave the ad. After the offer opens the platform browser and the user comes back, it cannot open a browser again unless the overlay state is reset by hand. Calling initialize again while an ad is showing leaves the old viewer open. The ad should stay up while not closable, allow browsing again after returning, and close with onAdClosed when the SDK is re-initialized.

Today setClosable only logs its argument, so nothing remembers the flag and back is always forwarded to the offer. The overlay's browser-open state is only cleared when something calls resetOverlayState; the existing test calls it by hand on controller.hyprMXOverlay, which hides the fact that a real user coming back from a Custom Tab stays locked out. onDestroy always launches AdRewardCoroutine, even when Android destroys the activity only to recreate it from saved state, which would end an ad that should live on. Re-initializing has no hook into a showing viewer.

I keep a closable field on HyprMXBaseViewController, set it in setClosable, and have back and the close buttons check it; that wiring lives in other files and still needs a look. Resetting the overlay in the activity's onResume covers both the Custom Tab and the in-app browser, since both leave and bring the activity back, rather than hooking each browser's close path. For re-initialize I add a cleanup override that runs AdRewardCoroutine with CoroutineStart.UNDISPATCHED, so the dismissal goes through the old core before it is replaced, then calls finishActivity. onDestroy has to skip its own reward run unless activity.isFinishing, so a recreated activity keeps its ad; because cleanup finishes the activity, onDestroy still runs it on that path, and the cleanup path must not report the close twice; that needs a check.

The tests should pin down that back with closable false records no onBackPressed event and works again after setClosable(true); that pause and resume alone lets showPlatformBrowser open the same URL a second time; and that a second initialize succeeds, the viewer is finishing, and the listener hears exactly started, impression, closed false.